Board attachment checks and document conversions can hang or leave child processes behind. The external converter and the `filecheck` program are launched, but their error output is never read, and the converter's standard output is not read either. When a pipe fills, the child blocks and the request waits forever. When a check fails part way, the child keeps running and its streams are never closed. Child processes should never stall on unread output, their diagnostics should still be visible in the server console, and every launched process should be cleaned up whether it succeeds or fails.

In this controller there are two launch points. The converter path calls `Runtime.getRuntime().exec(command)` and then goes on to wait for the process. As far as this code goes, nothing drains its stdout or stderr, so a converter that writes a lot of output can block on a full pipe. The attachment loop runs `filecheck` with the array form, reads only `getInputStream()`, and then calls `waitFor()`. If the program writes heavily to stderr, it stalls, and our read never reaches end of stream. Neither launch closes the child's stdin. On an exception, the `Process` is simply abandoned, because it is a local inside the try.

For the converter I want nothing piped back at all. `ProcessBuilder` with `redirectErrorStream(true)` and `redirectOutput(Redirect.INHERIT)` sends both streams to the server console, so there is no buffer left to fill. I still close its output stream right away. For `filecheck` I must keep stdout, since we parse it. So I only inherit stderr, close stdin, and keep reading stdout as now. I could drain stderr on a thread instead, but inheriting is simpler and keeps the diagnostics visible. I hoist `p` out of the try and `destroy()` it in a finally, so a failure mid-read does not leave it running. On the normal path it has already exited, so the destroy is harmless. I also close `is` after `waitFor()`.

The same pattern exists in the OpenAPI controller, the OpenAPI service, `HtmlValidator` and `SynapConvertToHtml`, so I will apply it there too. Where those callers pass a single string, I split it on whitespace to keep today's argument splitting unchanged. A test should run a child that floods stderr and confirm the check still returns. It should also make the read throw and confirm that no child is left running.